Utils still calls helpers with unclear short names, such as y0_2.s and kotlin.text.n_2.g1, and small one-off helper classes for the time formatter, the goAsync launcher and the tooltip text. That makes the file hard to read and maintain, and its dependencies hard to follow. I want it to use the standard Kotlin library entry points and clearly named local code instead. Behaviour must not change: number formatting and thousand grouping, time formatting, substring removal, tooltips, and keeping a broadcast alive until its async work finishes.

Today every null check in Utils goes through y0_2.s or y0_2.q, and the collection and string work goes through p_2.m1, q_2.w0, u_2.Q0 and kotlin.text.n_2.g1. Several behaviours live in separate helper classes. formatAsTime passes NumberFormattingUtilsKt$formatAsTime$1.INSTANCE as its join transform. launchGoAsync builds a ReceiverUtilsKt$goAsync$1 and launches it through y0_2.Q on x0_2.c. The two tooltip entry points build TooltipUtilsKt$showDefaultTooltip$1 and $3. The parameter types are also unclear: td.e_2, td.a_2, td.c_2. Nobody can tell from the file what these do, so I am mapping each one to its plain counterpart.

The mapping is mostly mechanical. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names and messages. The replacements become StringsKt.replace with ignoreCase false, which is what formatThousands and removeAll need. The space-to-no-break-space swap in formatThousands only makes sense as an exact match, and so does the in-order removal in removeAll. asIterable and collectionSizeOrDefault replace the iterable and sizing calls in formatAsTime. The three parameter types become Function2, Function0 and Function1, which match how they are used: block is a suspend receiver lambda, the dismiss callback takes no arguments, and the tooltip filler gets the root view.

For the join in formatAsTime I call joinToString with every argument spelled out: separator ":", empty prefix and postfix, limit -1 and "..." as the truncation marker. The limit of -1 means nothing is ever truncated. The transform is a lambda that formats each part with "%02d". I believe that is what the old transform did for a colon-separated time, but I should confirm it before relying on it. One thing to keep in mind is that String.format uses the default locale. Negative parts keep their sign and are not padded further, as the existing comment about TimeUnit truncation already implies.

For launchGoAsync I would rather not hand-write a continuation class in Java. I am moving the coroutine logic into a small Kotlin extension. It calls goAsync, launches on GlobalScope with the given context, runs the block, and calls pendingResult.finish() in a finally. The Java method then just delegates to ReceiverUtilsKt.launchGoAsync. goAsync is still called synchronously inside the call that onReceive makes, so the timing rule in the comment holds. The finally also makes sure a throwing block still releases the broadcast. I need to check that the Kotlin file compiles to the ReceiverUtilsKt facade name that the Java call expects.

For tooltips, both showRichTooltip and showTooltip only need to put text into R.id.textTooltip in the inflated view. One package-private tooltipText(CharSequence) that returns a Function1<View, Unit> covers both, since SpannableString and String are both CharSequence. It needs android.widget.TextView and kotlin.Unit imports. createTooltip itself keeps its flow: fill the content, measure, position, show at Gravity.TOP | Gravity.START.

Tests should pin down the following. formatDecimal(1234.567) gives "1234.57". formatThousands(1234.5) gives "1\u00A0234.5". removeAll applies removals in order, and with no parts it returns the input unchanged. formatAsTime gives zero-padded, colon-joined parts and rejects unsupported units with the same exception. A receiver test should check that finish() is called both when block completes and when it throws. A UI check should confirm that the tooltip text appears and that the dismiss callback still fires.